When a book is saved or added and it lands on a different page of the books' list than the one currently shown, it should appear on its own page and be selected. Today the shown page stays put with another book still selected, so the user loses sight of what they just saved.

During a reload, RecordPanel marks the pages as reset and loaded, then calls selectKey(selectKey, true). That call can only select the book if it is on the page already shown. If the saved book ends up on another page, nothing moves: the current page stays, and the previously selected book, probably the page's first, stays selected. The new book is never brought into view.

I'll fix this inside the reload path rather than in the callers. After the first selectKey, while a key was requested and selectedKey() still differs from it, I step through the pages from 0 up to getCount2(). For each one I set it as current, refresh, and try the selection again. The final pass returns to the page that was originally shown, so a key that isn't found anywhere leaves the view as it was. A key of -1 skips the loop. The test saves two more books so there are several pages, reloads with an existing book's key, and checks that page 2 is now current and that the book's key is selected.